Several presenters call error-message and logging methods by names that don't match what the error-message factory and Timber provide, so they probably don't build. Make every presenter use the real API, so errors still reach the view and debug logs still appear.

In this presenter, the online-error branch builds its message with ErrorMessageFactory.getErrorMessage. The read-notification subscriber's onSuccess logs with Timber.b inside the EdDataConstant.isDebugEnabled guard. Other presenters have the same pattern, and one uses ErrorMessageFactory.getMessage instead. These names are inconsistent and unclear. Timber's debug call is d, and I am moving every presenter to ErrorMessageFactory.create as the one entry point. I am not adding wrapper aliases, because that would keep the inconsistent names around. The related SmartSearchPresenter Rx chain with single-letter operators also needs to be spelled subscribeOn, observeOn and subscribe.

The behaviour stays the same. The offline branch is untouched, and the message still goes to view.showErrorMessage. Logs are still gated by their debug flags. I still need to check the remaining presenters for leftover old names. A test should confirm that a non-offline exception makes the view receive the factory's message, and that the offline path still shows the offline error.